Coroutine and lambda classes return a Unit value taken from a project-local package, `fb.Unit.a` in one place and `fb.z_2.a` elsewhere. They should use the standard `kotlin.Unit.INSTANCE`, so the code matches what the Kotlin runtime and callers expect and reads consistently.

In `RequestCoroutine`, both `invoke` and the body method keep a local `unit` taken from `Unit.a`, imported from `fb.Unit`. Kinds 0, 2 and 3 discard the body's result and return that value. Other classes return `fb.z_2.a` directly, and one returns `fb.Unit.INSTANCE`. It is unclear why Unit comes from `fb` rather than from Kotlin's own `kotlin.Unit`, but mixing these names is confusing. If callers compare the result against the real Unit singleton, it probably breaks that check too.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local `unit` variables so the switch logic stays the same. The same swap has to happen in every class that returns `fb.z_2.a`, including `AnalyticsEventLogger`, where the local variable's type also changes. I still need to check whether anything else references `fb.Unit` or `fb.z_2` before either is removed. A test should confirm that kinds 0, 2 and 3 return exactly `kotlin.Unit.INSTANCE`.